POI lookups in the southern and western hemispheres miss points. A search around a southern/western center finds no POIs lying just north or east of it inside the search radius when they sit in the neighbouring tile toward zero. Nearby POIs should be found regardless of hemisphere.

Right now getPois steps from cxStart to cxStop (and cyStart to cyStop) in steps of DegreesSubValueRational, naming a tile for each grid value. The tile name comes from an int cast, which truncates toward zero. For positive coordinates a grid value names the tile at or above it, so stopping at the upper bound covers everything. At or below zero, truncation means the tile a value names lies under it. The tile holding the stop coordinate itself is then never reached. For a center at (-10.3, -20.3) with a 10 km radius, POIs at -10.22 latitude or -20.22 longitude land in tiles like S1000W02025 and S1025W02000, and those get skipped.

I could rework the tile naming to floor instead of truncate, but that changes file names on disk for existing stores. It is simpler to push each stop one DegreesSubValueRational further when the stop is at or below zero, which pulls in the missing tile and leaves positive ranges untouched. I leave the start values alone for now; the start side probably deserves a separate look. A test should store one POI north and one east of a south-west center within the radius and expect both to be found.